Tapping the chat pane on the game table does nothing. A seated player has no way to type a message or pick a common phrase to send to the table, and no way to view past messages. Tapping the pane should open the chat window, the same way the other table controls open their windows.

In EventManager's touch handling, one case covers the simple chat pane. When the player's state is 3 (among other conditions) it skips the area and continues searching. Otherwise it only breaks, so the tap is taken but nothing opens. The neighbouring cases open their windows through mContext.openPopupWindow with an id and a popup, behind a ClickFilter.TestMultiClick check. I'll follow that pattern: import ChatPopupWindow and open it with id 118 unless the click filter reports a repeated tap. This keeps a double tap from stacking two windows. I'm keeping the existing state check, so players in excluded states still fall through to other areas. I should probably confirm that 118 does not collide with another popup id.

The test touches the centre of the chat pane, then checks three things. The phrase list in R.id.useage is filled. Tapping a phrase returns it as Table's newest message. After switching with R.id.imageButton1, the history view lists both the typed line and the phrase.